The free-spins placeholder layouts are hard to read and review. Their Compose calls use short, unclear names such as `y2.g`, `y2.e`, `e.a`, `j.a`, `h.b`, `r2.a` and `c.f`, so a reader cannot tell which call sets a height, fills the width, clips to a shape, draws behind, or picks an arrangement or alignment. The same goes for types like `g`, `e0` and `p`. I want this file, and the sibling skeleton screens, written against the recognisable Compose layout, shape and draw APIs. Rendering and recomposition behaviour must stay exactly as they are. Done right, anyone can check a skeleton's geometry against its comments.

`FreeSpinsLayouts` builds placeholders out of low-level composer calls: a panel column, `SpinButton`, `SpinSlotRow` and `ColorBadge`. All of them are tinted by one pulse from `PulseLoaderKt.animatePulse`. The modifier chains are the opaque part, and I can only pin down what each helper means from context. The comments say the header is "a full-width rounded bar, 16 high" and the tiles are "80-high full-width", and those chains are `y2.e(y2.g(..., padding), 1.0f)` and `y2.e(y2.g(..., 80), 1.0f)`. So `y2.g` is a height and `y2.e` with 1.0f is `fillMaxWidth`. By the same reasoning, `e.a(..., shape)` clips, `j.a` attaches a draw-behind lambda, `y2.q` takes a width and a height, and `y2.t` is a width spacer between badges. `h.a` is the circle shape, `h.b(8)` builds the rounded shape, `c.f` is the centred arrangement and `b_2.a_2.n` is horizontal centring.

I'll change only the names and leave the structure alone. `SizeKt.fillMaxWidth`, `ClipKt.clip`, `DrawModifierKt.drawBehind`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getCenter/getTop/getStart` and `Alignment.Companion.getCenterHorizontally/getTop` can be called directly from Java. The Dp-taking helpers (`height`, `width`, `size`, `padding`) and the rounded shape builder are awkward to call from Java, because Dp is a value class. For those I'll route through one small Java-callable bridge that takes plain floats, rather than spelling out the awkward Kotlin entry points at every call site. I need to confirm that `h.b(8)` maps to the Dp overload of the rounded shape and not the percent one, so that `roundedCornerShape(8)` keeps the same corners.

The change has to leave every piece of composer bookkeeping untouched. That covers the group keys, the `sourceInformationMarkerStart/End` pairs, the `changed` constants 48, 54 and 0 passed to the measure policies, and the dirty masks (`(dirty & 147) != 146`, `(dirty & 14) == 4`, `dirty & 126` for the badges). It also covers the order of the remembered slots, including the per-iteration slot inside the `SpinSlotRow` loop and the replace group that lets the count switch between 7 and 10. Parameter types move from `g` to `RoundedCornerShape` and from `e0` to `Color`, and the `setCompositionContext` setter is typed as `CompositionLocalMap` rather than `p`. These have to be the same runtime types, or `composer.u(shape)` stability checks and call sites will break, so I'll verify each one. The remaining short names (`a3`, `f2`, `t2`, `i3`, `w1`, `G`, `N`, `H`) are out of scope for now. I'll leave them alone so the diff stays reviewable.

Some edge cases need care. For the circle, `y2.o(f2.f(companion, padding), Dimens.paddingSize)` has to become a padding followed by a size, in that order, because swapping them changes the drawn area. The clip has to stay outermost around the size chain, and drawBehind has to be applied after the clip so the fill stays inside the shape. The `fillMaxWidth(height(...))` nesting also has to keep its order.

The sibling skeletons need the same treatment so the codebase stays consistent: `HighlightsSkeleton`, `MarketplaceItemDetailsSkeleton`, `NotificationSkeletonKt` and probably others. That means the bridge also needs a spaced-by arrangement helper, and the imports there switch to `RowKt`, `SizeKt`, `LayoutWeightElement`, `TestTagKt` and similar names. I still need to check every caller of `SpinButton`, `SpinSlotRow` and `ColorBadge` for the signature type change.

A test should pin down the geometry, because that is what a wrong mapping would break. It should check:
- the header bar is full width and 16 high;
- the tiles are full width and 80 high, with 7 tiles on phones and 10 on tablets;
- the spin-button bar is 100 by 20 on phones and 140 by 24 on tablets;
- the badges are 73 by 24 on phones and 100 by 36 on tablets, with the spacing gap between them;
- the top element is circular.

A screenshot or layout-bounds comparison against the current output would catch any helper that I have mapped to the wrong function.